The schedule loader cannot keep the festival days in step with the server. Its sync base needs to read the stored days, update them, add new ones and drop the ones the server no longer lists, and the loader provides none of that. Separately, favorites and scheduled entries loaded through the relation lookups come out wrong: the active flag and the artist or performance id land in each other's place. The loader should also accept the app's Room database directly. Day sync and correct favorite and scheduled data matter because the lineup and the personal schedule depend on both.

The loader holds its database as an `iw6`, a type whose role is unclear. Everything I need for day sync is on Room's `RoomDatabase`: `beginTransaction`, `compileStatement`, `setTransactionSuccessful`, `endTransaction` and `getOpenHelper()`. So I am retyping both the field and the constructor parameter to `androidx.room.RoomDatabase`. Anything that constructs a `ScheduleLoader` has to pass the Room database. I still need to check those call sites.

While reading the relation loaders I found that `Favorite` and `Scheduled` are built in the wrong argument order. The current call passes column 0, then the integer from column 2, then `column 1 != 0`. The constructors take the id, then the boolean, then the integer, so the active flag and the foreign id are swapped. The fix keeps the same columns and passes them as column 0, `getLong(1) != 0`, then column 2. The comment above the favorites branch still describes the old order, so I should reword it.

`DaySyncer` needs four coroutine-shaped methods, and the loader will override them. `selectDaysAsync` reads `id`, `date`, `startTime` and `endTime` from `days` ordered by `date`. The row read follows the pattern the other queries in this class already use: `cz6` over the writable database, `w0` to prepare, `r0` to step. Both times are nullable in the table, so I check `isNull` before wrapping them in a `Date`. `date` is always present. Each body runs to completion and returns its result or `Unit.INSTANCE`, so the continuation is never used.

The write side uses compiled statements inside a single transaction per call, one statement reused for every row. An `EntityInsertionAdapter` like the ones on the gallery side would also work. The update is the awkward case: days from the server carry no id, so the update has to match on `date`, not the primary key, and a generated id-keyed adapter does not fit. The insert and the update bind the same three values, only in a different order. So I am writing one private `writeDays` with a `dateFirst` flag. For the insert it binds the date at index 1, then the start and end times. For the update it binds the start and end times, then the date last as the `WHERE` key. The insert leaves out `id` so the autoincrement assigns it. `markDaysOutOfSync` deletes by `id`, because those rows come from the local table and have one.

On edge cases: every parameter is bound on every row, and null times go through `bindNull`. That means a reused statement never carries a value over from the previous day. An empty list just opens and commits an empty transaction. If any row throws, `endTransaction` runs without the success mark, so the whole batch rolls back. An update for a date with no stored row changes nothing, which is why the syncer also calls the insert for new days.

Tests should pin down several things. Insert a few days out of order, including some with null start or end times, and check that `selectDaysAsync` returns them sorted by date with the nulls kept and ids assigned. Update by date and check that only the times change and the id stays. Delete by id and check that only those rows go. For favorites and scheduled entries, store a row whose active flag and foreign id differ, such as active 1 with artist 7, and assert that the loaded item reports active true and id 7.